Every list row with a press animation, such as subject cards in MCQ_Subject_Adapter and the lesson, video and MCQ-set rows, sets the animation mode with a bare numeric literal. A reader cannot tell which scale mode is meant, and the literal is easy to get wrong when copied. Each call should name its mode, with the animation looking the same as now.

Right now the view holder in MCQ_Subject_Adapter builds its press animation with PushDownAnim.setPushDownAnimTo(itemView).setScale(1, 4f), followed by a 30 ms push, a 125 ms release and the default interpolators. The first argument is the mode and the second is the amount. Nothing at the call site says what mode 1 means. Since the amount is 4f and not a fraction, it is probably a static, dp-based shrink. The same literal is copied into many adapters, including the practice question option buttons A to D and the multi-line call in StudentAdapter.

The fix is to pass the library's named constant, PushDownAnim.MODE_STATIC_DP, in place of the literal everywhere, without writing a local wrapper. I still need to check that this constant really equals 1. If it does, the behaviour stays the same, and a test only needs to confirm the press depth and timings are unchanged. Before finishing, I should also search for any setScale call that still uses a literal.